The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, and the bindings should use that. In this binding that covers BtnClose, btnOK, clNoReward, clRewards, flRewards, ivNoReward, ivTop, resultContent, rvRewards, tvGetTip and tvSendUser. Many other bindings have the same problem. Until every reference uses the standard id class, the bindings cannot be trusted to build or to resolve the right views. The lookup order and the missing-view reporting should stay exactly as they are.

In `DialogRedRainResultV2Binding`, the binding method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It then breaks out of the `missingId` block as soon as a lookup returns null, so `id` still names the first view that was absent. Every one of those assignments reads from `R.ViewIds`. The standard Android `R` class keeps view ids in the nested `id` class, so these references are probably the reason the binding cannot resolve. The same `R.ViewIds` usage shows up across many other bindings, such as `DialogDailyTaskAndDeadlineTaskBinding`, `DialogExpCardDetailsBinding` and `LayoutAudioGuideTipsBinding`, so this is a codebase-wide naming issue and not a one-off.

The code does suggest another route: add or alias a `ViewIds` holder so the existing references keep compiling. I would rather not. It would add indirection that nothing else in Android tooling expects. The generated `R.id` constants are already the source of truth. So I am replacing each `R.ViewIds.x` with `R.id.x` and leaving the field names, the lookup order and the `break missingId` control flow untouched. The identifiers must match character for character, including the odd capital in `BtnClose` and the capital-K `btnOK`, because the layout XML ids have to line up. I still need to check the layout file for this dialog to confirm each id exists under `R.id` with that exact spelling. I also need to search the whole project for any other `R.ViewIds` references, since more files than these need the same edit.

For verification, the module has to compile with no remaining `ViewIds` references. A test that inflates each affected layout and calls `bind` should succeed and return non-null fields. For the failure path, a test could bind a root that lacks one view, for example `rvRewards`. It should check that the thrown error names that resource, which confirms the missing-id reporting still works after the switch.